On the tax return screen, long-pressing a line to enter delete mode also opens that line's detail screen, as if it had been tapped. The user wants to pick lines to delete and instead lands on the line editor and has to back out. A long press that enters delete mode should only show the delete checkboxes and should not open the line. Value-added tax returns have no delete mode and should behave as they do today. A test should check this with a real press on the list, not by calling the listener directly.

In the business tax report activity, `onItemLongClick` calls `inLongpressItemUIChange()` for every title except value-added tax, and then always returns false. Its comment says that returning false lets the click handling continue. The list therefore treats the long press as unhandled. When the finger lifts, the item click fires and the line's detail activity starts on top of the delete mode that was just entered. That is the bug: one gesture does two things.

The fix that fits the existing code is to return whether the press was consumed. That means true exactly when the title is not value-added tax, which is the same condition that guards `inLongpressItemUIChange()`. For value-added tax nothing changes: the method still returns false and no delete mode is entered. I'll rewrite the comment so it no longer claims that false is what lets click handling continue, and say instead that a press which enters delete mode is consumed so it doesn't also open the line. I'm not changing the click listener or adding a flag to suppress the next click. The long-click return value is the mechanism the framework already offers for this, and a flag could go stale.

The current test hides the problem. It calls `list.getOnItemLongClickListener().onItemLongClick(...)` directly, so the return value is thrown away and no click ever follows. To pin this down, the test needs a real gesture. I'll idle the main looper briefly so the list is laid out, then take the child view for adapter position 1, offset by `getFirstVisiblePosition()`. Position 1 is probably the first data row after the list's header. Next I dispatch an ACTION_DOWN at the row's centre. I idle past the tap timeout and then for `ViewConfiguration.getLongPressTimeout()`, so that both the tap check and the long-press check it posts get to run. Finally I dispatch ACTION_UP and idle.

Earlier steps in the same test start activities, so before the press I drain `getNextStartedActivity()` until it returns null. Otherwise a leftover intent would fail the check. After the press I assert that no activity was started. The rest of the flow stays as it is: ticking the checkbox on row 1, pressing delete, and confirming. That part also confirms the long press still entered delete mode. I'll put the press logic in a small static helper so other list tests can reuse it.